Tapping a row in the problem feedback list does nothing. The adapter has an item click callback, but a tap never reaches it, so users cannot open a feedback entry. A tap on a row should report that row's position to the registered listener.

Right now onBindViewHolder in FeedbackAdapter only fills the row's views from the ProblemFeedbackEntity at that position. It never wires a tap on holder.itemView to clickListener. That is probably why the listener's OnClick is never called. I'll set the click handler on the item view during binding. Inside the handler I'll read the position from holder.getAdapterPosition() rather than capturing the bound position parameter, because that parameter can go stale after items are inserted or removed without a rebind. To read it inside the anonymous class, the holder parameter has to become final.

There are two edge cases. The listener may not be set, and the holder may no longer be attached to an adapter position, in which case getAdapterPosition returns RecyclerView.NO_POSITION. In either case the tap should be ignored. Since this is a SwipeMenuAdapter, I still need to check that taps on the swipe menu don't also fire this handler. A test should pin down that tapping a row calls OnClick with that row's current position, including after an earlier item is removed, and that nothing happens when no listener is set.